In OiiiClusterInstallInventory, a local variable inside the method that builds a node's list of home locations is named m_homesAttached. The m_ prefix marks fields in this class, and the field m_oHomesAttached sits right beside it. Readers can mistake the local for class state. Give the local a plain name, with no change in behavior.

The method looks up the node's entry in the field m_oHomesAttached and stores it in a local Vector called m_homesAttached. If that local is not empty, it walks the local and collects the location of each OiiiRemoteHome, skipping any with a null location. Using the m_ prefix on a local breaks the class's naming convention. It also sits next to a real field with an almost identical name, so it is easy to think the loop reads or changes shared state. I'll rename the local to homesAttached. Renaming the field instead would touch every other use of it, for no gain.

This is only a rename. The lookup, the null guard on m_oHomesAttached, the isEmpty check and the loop all stay as they are. That includes the documented contract: null rather than an empty list when there are no homes, and entries without a location left out. Only the declaration, the assignment, the isEmpty call and the two uses in the loop change. Existing tests of this method should pass without any change.